A file that is still downloading shows up twice on the downloads screen: once under Downloading and again under the downloaded files, as if it were finished. Until a download completes, its file should appear only under Downloading, so partial files are not mistaken for finished ones.

Right now the screen builds the downloaded list by taking every regular file in the download folder and skipping only subfolders. A download in progress writes its file into that same folder, so the partial file is picked up as a finished one. To fix it I collect the package names of the download records whose status is below 6, the complete status, from DownloadActions.getDownloads(). Then I skip any folder file whose absolute path is in that set. This assumes the package name holds the same absolute path the folder listing gives, and the adapter already matches on package name, so that looks right.

The adapter has to agree with this during live updates. On each broadcast, updateDownloadingItem should drop any downloaded row for that file, and re-add the file at the top only when its status is 6. A test should start a slow download, wait for partial progress, open the screen, and check for one row under Downloading and none under downloaded.